ReportDispatcher no longer compiles against its base class. AbstractFiscalPrintHandler now declares its result callbacks with different parameter types, and ReportDispatcher still overrides them with the older ones: CorrectionReceipt, FiscalReceipt, RepeatReceipt, RepeatLastReceipt, ZReport and CashOperation. Its @Override methods should match the current abstract signatures again. Each callback must keep binding the same FiscalOperationType it binds today, so that corrections, receipts, repeats, Z reports, introductions and payouts are still routed correctly.

Every result callback in ReportDispatcher does one thing: it calls bind with the callback, a fixed FiscalOperationType and the result object. The base class now declares these methods with new parameter types. onDocumentSent takes CorrectionRequest, onPaymentResult takes FiscalReceiptRequest, onCashierResponse takes ResultAdapter and onShiftReport takes RepeatLastRequest. onRefundResult takes EmptyContent, and onVoidResult and onReprintResult both take TimestampedBase. Because each method carries @Override and the base methods are abstract, the old signatures no longer override anything, so the class fails to compile.

I could add overloads next to the old methods or cast inside them, but neither satisfies the abstract declarations. The right fix is to change only the parameter types to the base's types and leave the method bodies alone. The operation mapping then stays exactly as it is: Correction, Fiscal, Repeat, RepeatLast, ZReport, Introduction and Payout. onVoidResult and onReprintResult are an edge case. They end up with the same parameter type but still bind different operations, so the explanatory comment has to say TimestampedBase instead of CashOperation. The same comment's point about onCancelResult binding an XReport still agrees with the base's new signature.

I still need to check that bind accepts these new argument types as its third parameter. The three-argument bind in the base expects a SessionConfig2 there, so there is probably an overload or a common supertype involved. Other subclasses of AbstractFiscalPrintHandler probably need the same signature update. A test should call each callback and assert which FiscalOperationType gets bound. In particular, it should confirm that void maps to Introduction and reprint maps to Payout, even though they share a parameter type.